In the itinerary list, a row whose itinerary has no POI names can show a destination that belongs to some other itinerary. This happens when a recycled row view is reused. Rows with no names should show an empty destination. That keeps each row accurate while scrolling.

In the adapter's bind logic for an AllBean.Itinerary, tv_destination is only written when getPoiNames() is non-null and non-empty. In that case the names are concatenated with no separator. Otherwise the view is left untouched, and the comment above the block says so. BaseQuickAdapter reuses view holders, so a holder that earlier showed an itinerary with names keeps that text. It then displays stale text when bound to an itinerary whose list is null or empty. The other fields bound here (days, title, image) are written on every bind, so destination is the odd one out.

The fix is an else branch that sets tv_destination to an empty string, and an updated comment. I clear the text rather than hide the view so the layout stays the same. Null and empty lists should both clear. A test should bind an item with names, then rebind the same holder with a null list and with an empty list, and check that the text is empty each time.